The view binding classes, MultiItemBinding among them, implement an interface named K3.a_2 and look up child views through K3.b_2.a. Neither name says what it is for, so anyone reading or maintaining these bindings has to look elsewhere to learn that they are the standard binding contract and a child-view lookup. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the code reads as ordinary view binding. Callers must not notice any change: the same required views, the same check order, and the same failure when one view is missing.

MultiItemBinding declares that it implements K3.a_2. Its bind method looks up nine children of a LinearLayout root in a fixed order through K3.b_2.a: thumbnail, title, container, coverImage, subtitle, footer, badgeImage, badgeText, extraText. Before each lookup it assigns the ResourceIds value to a local id, and it breaks out of the labelled missingId block at the first null, so the id of the first missing view is the one reported. From how it is used, K3.b_2.a takes a root view and an id and returns the matching child or null, and K3.a_2 is the binding contract. The names give none of that away, and that is the problem. The behaviour is fine.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a root plus an id in, a view or null out. CarouselBinding already uses imports, so it can refer to ViewBinding and ViewBindings by their short names. MultiItemBinding, DocumentListItemBinding2, ThumbnailOverlayBinding and DoubleCardBinding refer to K3 by full name today, so I replace those with the fully qualified AndroidX names rather than adding imports. That keeps each edit a one-line swap. I leave the labelled-break structure and the explicit casts as they are. Reworking the flow could change which id gets reported, and keeping the structure avoids that risk.

The edge cases all come from keeping the semantics identical. Lookups must still be nearest-descendant searches that return null rather than throw, so the missingId path still fires. In CarouselBinding, the optional views contentLayout, iconImage, button and label must stay nullable with no id assignment, as its comments say. The only thing a binding class has to provide is the root accessor, probably getRoot, so I need to check that whatever method K3.a_2 declares matches ViewBinding's. The other binding classes not listed here need the same treatment, and a search for K3.a_2 and K3.b_2 should come back empty when I'm done. The build also needs the viewbinding artifact on the classpath. If nothing else references K3 afterwards, its classes can probably go, but I need to check that first.

Tests should pin the observable behaviour. Inflating a complete layout should bind all nine fields in MultiItemBinding and return the LinearLayout root. Removing each required view in turn should fail bind with that view's id, and when more than one is missing, the one earliest in check order should be reported. For CarouselBinding, bind should succeed with the optional views absent and leave those fields null.